The profile screen should use the same third-party dots indicator as the app's other pagers, not the in-house one. Tapping a loaded profile photo should still open the rebuilt photo-editing screen through its current entry point, so the profile page keeps compiling and working.

MyProfileFragment imports the in-house DotsIndicator from the app's view package. Its photo-item click calls PhotoEditActivity.launch only when photoLoadState equals successState. The subscription pager fragments and the chat screen are moving to com.tbuonomo.viewpagerdotsindicator.DotsIndicator. PhotoEditActivity now exposes a static start(Context) that fires a plain Intent and loads photos through UserPhotoViewModel. I expect launch no longer resolves, so I point the fragment at the library class and at start, with no wrapper or alias that would keep both names alive.

The library indicator's API and XML attributes may differ from the in-house view. The layout used by this fragment, its ViewPager binding calls, and the Gradle dependency probably need a look. The click branches should stay as they are: no action while loading, PhotoEditActivity.start on success, and a get_image_retry toast plus loadUserPhotos on failure. A test should pin down that a tap in the success state starts PhotoEditActivity, and that a tap in the failed state shows the toast and reloads without navigating.